The empty module holder still hands out the old `SerialModule` type. It is built through an opaque `kotlin.collections.h0_2.h()` helper, so callers of `getEmpty` cannot use it where the current kotlinx.serialization API wants a `SerializersModule`. It should return a real empty `SerializersModule` from the library.

Right now `EmptyModuleHolder` builds one shared `EMPTY` instance as a `ModuleImpl` from five calls to `h0_2.h()`, and `getEmpty` returns it typed as `SerialModule`. The name `h0_2` is unclear. From the doc comment it plainly produces empty maps, so I'll switch to `MapsKt.emptyMap()`, which says what it does. The bigger need is the type. Anything that takes a `SerializersModule` can't accept `SerialModule`, so I'm changing both the field and the return type of `getEmpty` to `kotlinx.serialization.modules.SerializersModule`.

I'll keep constructing it directly rather than going through a builder. The existing shape is already a single shared instance with five empty maps, and I want the same sharing. The library's `SerialModuleImpl` constructor takes a trailing boolean in addition to the five maps. I'll pass `false`, which is probably the flag for whether there are default contextual serializers. That needs checking against the library signature.

Callers of `getEmpty` that expect `SerialModule` have to be updated too. A test should check that repeated calls return the same instance and that it resolves no serializers.